The download thread misbehaves in several ways. If the initial size request fails, it still goes on to the ranged download. If the server ignores the Range header and answers 200 for a download starting from zero, nothing is written and no callback fires. Any other unexpected status code also ends silently. When a download does finish, the reported save location points at the temporary file name rather than the renamed final file. And the thread never exits afterwards. Every download should end in exactly one finished or error callback with the correct final path, and the thread should then terminate.

Right now `run()` calls `prepareDownload()` and carries on whatever happens. When that method hits a non-positive length or an exception, it already reports `onError`, but the ranged request still goes out with the old length. That can produce a second error or a broken download. I'll have `prepareDownload()` return a boolean: true only after `setLength` succeeds, false on both failure paths. `run()` returns immediately on false, because the listener has already been told. Returning before the Looper loops is fine, since nothing has been posted to it at that point.

The response check accepts only `HTTP_PARTIAL`. A server that doesn't honour ranges sends 200 with the whole body. When `start` is 0 that body is exactly what we asked for, so I'll accept 200 in that case too. I won't accept it when `start` is non-zero, because writing the full body at the seek offset would corrupt the file. Any other outcome falls through the `if` with no `else`, which is the silent case. I'll add an `else` that clears `downLoading` and reports `onError` with the same "连接失败" text used elsewhere, so callers see one consistent message.

On success, the temp `file` is renamed to `fileName` in `saveDir`, but `setSaveUri` reads `file.getAbsolutePath()`. A `File` object keeps its old path after `renameTo`, so the URI names a file that no longer exists. I'll build the path from `getSaveDir()` and `getFileName()` instead. The boolean returned by `renameTo` still goes unchecked, and that probably deserves a look later.

Finally, `Looper.loop()` at the end blocks forever, so each download leaks a thread. The comment suggests someone is meant to quit it, but that may never happen. Calling `quitSafely()` just before `loop()` lets the thread drain any messages already queued and then return, so it ends cleanly.

Tests should cover these cases:
- A failed size request: one error callback and no ranged request.
- A 200 reply at offset 0: the download completes.
- A 200 reply at a non-zero offset, and some other code such as 404: one error each.
- A successful download: `saveUri` equals the final renamed path.
- After either outcome: the thread has terminated.